The home pages drive their banner ads through two separate classes, BannerAdHelper and BannerAdController, with different method names for the same job. That makes banner behaviour inconsistent across fragments and doubles the upkeep. HomeFragment and the other main-tab fragments should all use BannerAdController. A page that comes back into view should still be able to show its already-loaded banner again.

Today HomeFragment keeps a BannerAdHelper in adManager. It builds it from the ad card and ad container found in headerView3 and calls load(getActivity(), AdsManager.MAIN_TAB_PAGE_ALL_BANNER_ID). MainFragment does the same. MainFragment2 calls loadBanner and, in resumeAd, resume. BannerAdController already takes the same (View, LinearLayout) constructor arguments, and a CardView passes as the View. So for HomeFragment the move is mostly a type swap on the import, the field and the constructor, with the load call and banner id unchanged. I keep the existing controller as the single class rather than widening the helper. The only piece it lacks is MainFragment2's resume path.

I give the controller a method that re-shows the loaded ad. To support it, the controller keeps the placement it got from adsManager.getAdsPlacement() at load time, so showNativeAd can be called again with that placement. It acts only when loaded is true and both ad and adContainer are non-null, so a call before the ad has loaded does nothing. I still need to check whether HomeFragment touches adManager anywhere else, and whether BannerAdHelper can be removed once nothing references it. A test should confirm that HomeFragment still requests the same banner id, and that re-showing before load is a no-op.